When stage three's boss (type 3) reaches x 0 while the player sits just right of it and above its lower edge, its collision check divides by zero and the game stops. The player should still be hit there, and play should carry on normally.

For type 3, the collision case first tests the single point (x+19, y+25) and calls playerHit. It then runs a wider test. When the player is at or right of entity[1], no lower than entity[2]+25, and no further right than entity[1]+32, that test computes (entity[2] - Player.getY()) / entity[1]. Java's precedence applies only that quotient, then adds 32 and subtracts the player's x. With entity[1] at 0 this is an integer division by zero, so the frame throws an ArithmeticException.

I want the smallest guard that keeps the expression's current meaning. I will take the quotient as 0 when entity[1] is 0, and leave the rest of the sum alone. Reparenthesizing to divide by entity[1]+32 would look tidier, but it would change the result at some other x. The right-hand branch divides by Player.getX(), which probably still needs a separate look. A test should place the boss so that its next move brings it to x 0, with the player at x 10 and y 54. It should assert that the boss's x is 0, that the player is blinking from the hit, and that after five more frames the boss has moved on by five steps.